In the first-run seeding code of MainChallengeVM, the variables holding the asset reader and its text are named `rd` and `rdReadText`. These cryptic names make the loading loop harder to read and review. They should have plain descriptive names, with the seeding behaviour left exactly as it is.

When `challengeList` is empty, the seeding block opens "ChallengeDB.txt" from `assetManager` and wraps the stream in an `InputStreamReader` using UTF-8. It reads every line through a buffered reader and splits each line on tabs to build a `ChallengeEntity`. The reader is called `rd` and the list of lines is `rdReadText`. Neither name says what it holds, and the comment above the loop has to explain the line format because the variables don't. I rename them to `reader` and `lines` and point the `for` loop at `lines`. The loop variable `str` and `splitStr` could also be renamed, but I keep this to the two names that are hardest to read.

This is purely a rename. Encoding, buffering, the split on "\t" and the existing error path for short or non-numeric lines all stay the same. Both names are locals inside this block, so no other file should need to change. There is no new behaviour for a test to pin down. Existing seeding tests, if there are any, should pass unchanged.